The parameter names in the client callback API are unclear. Timestamps are called `oricTime` and message codes are called `msj` in `sendUpdate`, `sendEmptyMessage` and `tripScoreReset`. Readers and implementers of `AppCallback` have to guess what these mean. The names should be plain English (`time`, `msg`), and behavior must not change.

Right now `ClientOper.sendUpdate` takes `oricTime`, builds a `Trip` from `prevTripId`, `TripScore.getStartTime()` and that value when the event is `TRIP_END`, and posts it to the handler. `sendEmptyMessage` forwards `msj` straight to `handler.sendEmptyMessage`. The same odd spellings appear on the `AppCallback` interface, on `AppCallbackImpl`, which delegates to `ClientOper` and `TripScore`, and on `TripScore.reset`, which stores the value as `startTime`. What `oricTime` is meant to stand for is unclear, and `msj` reads like a typo of `msg`. I'll rename them to `time` and `msg` everywhere they occur so the interface and its implementations stay consistent.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overrides compile unchanged, and I'm not touching types, order or logic. I'll still grep for any leftover `oricTime` or `msj`, for example in Javadoc or in other implementations of `AppCallback`, and fix those too. No new test is needed. Existing tests, if any, should keep passing, and in particular a `TRIP_END` update should still produce a `Trip` whose end time is the value passed in.